When home is opened from the matches preferences entry, it gets a "SCREENNAME" extra of "PARTNERPREFERENCES", but it ignores that extra. The member lands on home and never sees their partner preferences. Home should open the partner preferences screen directly, so that a preference such as diet can be changed and saved.

MainActivity reads its launch extras in one place. It shows the photo dialog for the PHOTO_UPLOAD panel in the registration flow, and it opens bulk interest when isRegFlow is set. Nothing there looks at "SCREENNAME", so the intent that the preferences sheet sends to home leaves the member on home. The simplest fix is a check next to the existing extras checks: when the SCREENNAME string equals "PARTNERPREFERENCES", start the partner preference activity with a plain intent. I keep it as a separate check instead of tying it to the panel logic, because the screen name does not depend on which panel is shown. If isRegFlow is also set, bulk interest would still be started after it. That combination probably does not happen, but I should keep it in mind.

The test should launch home from the intent that the sheet produces. It should check that the partner preference screen is among the activities home starts. Then it should apply a different diet and assert that the server's DIET list matches the applied choice and is no longer "Veg".